The coroutine classes reference the Kotlin unit value as `Unit.a`. The standard Kotlin runtime exposes that singleton as `Unit.INSTANCE`, so these classes do not link against the real library. Every coroutine should use the standard name so the code builds and runs against the normal Kotlin runtime.

Right now `ShowDialogAndDismissCoroutine` passes `Unit.a` into `invokeSuspend` from `invoke`, and returns `Unit.a` after calling `dismissAllowingStateLoss` on the dialog. The standard `kotlin.Unit` object has no field `a`; its singleton is `Unit.INSTANCE`. That means the class probably only resolves against some nonstandard stub of the library. I considered adding a local alias or a shim field, but that would keep the odd name alive. Referencing `INSTANCE` directly is simpler and matches what the rest of `kotlin.coroutines.jvm.internal` expects.

The behaviour stays the same. The same singleton flows through `invoke` and comes back from `invokeSuspend`, and the dismiss ordering comment still holds. The same swap is needed in every sibling coroutine: `StartWheelCoroutine`, `ShowDialogCoroutine`, `DismissDialogCoroutine`, `FadeOutAction`, `Action7`, and the others. I should search the project for any remaining `Unit.a` references. A build against the stock Kotlin stdlib is the real check, ideally with a test that invokes one of these lambdas and asserts it returns `Unit.INSTANCE`.